The compliance-checking code reads as if it deals with file paths and certificates, but it doesn't. The store it calls a "path" store holds violation conditions tied to strategies. The one it calls a "cert" store holds package rules, meaning whitelist and blacklist app entries. Anyone reading or changing the compliance checks has to work out this mismatch first, which makes mistakes likely. I want the data-access types and their lookup operations named after what they actually hold, conditions and app rules, with no change at all to how compliance is evaluated.

The strategy utility class gets its data from two stores whose names don't match their contents. Through LocPathDao it calls getRecentPaths, getPathsInRange, getPath and getAllPaths, and every result is treated as a ViolationModel condition for a strategy. The package rule store is typed as PackageRuleDbImpl in most places, but as CertDao in one method. On it the code calls getCertsByType, queryCerts and countCerts, and the results are app lists, the package rules for a given package, and a count of whitelist entries. The comments next to these calls already talk about whitelists and blacklists. So the names are what's wrong, not the behaviour.

I'm going to rename and nothing else. The condition store becomes a violation-condition DAO, obtained from its own DatabaseHelper getter. Its queries get condition-oriented names: recent conditions by strategy type, conditions for a strategy number and type, a single condition by process-strategy id and violation id, and all conditions. The package rule store gets an app-oriented vocabulary. The lookup by strategy id returns the apps of a list. The per-package query with type 1 or 2 returns app rules. The count explicitly says it counts whitelist apps, because that is how the caller reads it: a zero count means no package is treated as missing. I considered keeping the old methods as deprecated aliases. That would leave the confusing names available, and the calls all appear to sit in a few places I control, so a clean rename is simpler.

Every call site has to stay the same in structure. That covers the null guards before use, the finally blocks that close the DAOs, and the early-return paths in isRestrictionStillNeeded, which close both DAOs before returning true or false. checkAllCompliance closes its DAOs only at the end and not in a finally block. That stays as it is, because this work is about naming. The comment in isRestrictionStillNeeded mentions that checkViolationStillPresent opens its own DAO per match, so it has to name the new type. Otherwise it would point at something that no longer exists.

Several edge cases have to behave exactly as before. In checkViolationStillPresent, a null lookup result or a violation id of 0 or below still counts as resolved. In the whitelist branch, a whitelist count of 0 still skips the per-package query. redapps still keeps only the last package's result, and the 302 branch reads that value. A strategy with a null or empty rule list is still never counted as violated. The strategyType != 2 condition that selects which packages to check is unchanged.

The DAO interfaces, the implementing class behind PackageRuleDbImpl, and DatabaseHelper's getters all need the same renames. Any other callers of the old names in the project probably need them too. I'll search for every reference so that nothing is left on the old identifiers. Whether the underlying tables or columns keep their current names still needs a look. My intent is to leave the schema alone, so no migration is needed.

Tests should pin down that behaviour is unchanged. checkViolationStillPresent should report resolved when no stored condition matches and continue evaluating when one exists. The whitelist path should record nothing when the whitelist count is zero, and should flag a package that has no whitelist rule otherwise, except under a blacklist strategy. The empty-rules case should return not violated. checkPackageViolations and isRestrictionStillNeeded should close their DAOs on every exit.